The secondary constructor of LocationPojo, which converts raw location readings into scaled integer fields, carries redundant integer conversions and a hard-coded 100000 scale for latitude and longitude. The code should be cleaner and use the project's shared scaling constant so the values cannot drift, with identical output.

Today the constructor rounds each reading and calls toInt() on every result. For accuracy, bearing and speed*10 the inputs are Float, so Math.round already returns Int and the toInt() does nothing. Altitude is a Double, and latitude*100000 and longitude*100000 are Doubles, so those rounds return Long and still need toInt(). The 100000 factor is probably the same fixed-point scale that the network code uses to encode coordinates. Keeping a private copy here risks a silent mismatch if one side changes.

I drop the no-op conversions only where the input is Float and keep them on the Double paths. I replace the literal with the network package's scale constant. First I need to confirm that it equals 100000 and that its type keeps latitude*E5 a Double, so the rounding and narrowing stay as they are. Rounding semantics must not change. A test should check that the constructor gives the same fields as before for positive and negative coordinates, for half values of accuracy, bearing and speed, and for a large altitude.